In the approvals list, each row's Approve and Refer Back buttons do nothing when tapped. Users should be able to approve an item, or refer it back, straight from its row in the list. They should not have to take another route to act on it.

The adapter's bind logic for list items already attaches a click handler to the row, and it forwards taps through onApprovalListItemClickedListener. The row's btnApprove and btnReferBack buttons get no listener at all, so tapping them has no effect. The listener interface probably declares onApprovalButtonsClicked(approval, boolean) already, or needs it added; that still needs a look. I can use a single callback with a boolean: true for approve, false for refer back. That keeps the interface small, compared with having two separate methods.

Each button handler should capture the same approval the row binds to. Like the existing row listener, it should check that the listener is non-null, because the adapter may be used before a listener is set. Header rows take a different path and have no buttons, so they are unaffected. A test should check that tapping each button calls the callback exactly once, with the right approval and the right flag.